The friend group adapter is harder to read than it needs to be. The avatar loading call is wrapped in a needless cast to a raw request builder, and the placeholder and target both carry redundant casts. The bind method's holder parameter also has an unclear name. I want this cleaned up without changing behaviour, so later edits are easier and raw-type warnings disappear.

In `bindFriend`, the avatar is loaded with `Glide.with(this.context).load(friend.getAvatarUrl()).placeholder(...)`. The result is cast to a raw `RequestBuilder`, the resource id `R.drawable.ic_avata` is cast to `int`, and `holder.getAvatarView()` is cast to `ImageView` before `into`. The `RequestBuilder` cast probably does nothing except produce a raw-type warning, because `placeholder` already returns a builder that accepts `into`. The `int` cast is a no-op on a resource id. The `ImageView` cast is redundant only if `getAvatarView()` already returns an `ImageView` or a subclass, so I still need to check its declared type in `FriendViewHolder`. If those hold, I can write the chain directly and drop the `ImageView` and `RequestBuilder` imports, which nothing else here seems to use.

Separately, `onBindViewHolder` names its parameter `xVar`, which says nothing about what it is. Renaming it to `holder` is local and doesn't change the override signature. Nothing outside this file should need to change. Since this is purely a cleanup, a test doesn't need new assertions. The existing build should compile without the casts, and the avatar should still show the `ic_avata` placeholder before the URL loads, for item 0 and for the other items alike.